The settings screen's bar restart (app.settings.SettingsLambda) calls a navigation bar composable named NavigationBar on MenuComposablesKt. That class only has MenuBar, so the call does not resolve and the settings bar cannot recompose. That call needs to link and draw the same bar MenuBar draws.

MenuComposablesKt already has MenuBar, which takes the items, the selected id, an onSelect callback, a modifier, the avatar state, the signed-in flag, an onProfile callback, a BarVisibility, a profile-selected flag and the profile item, plus the composer, changed and defaults ints. Its dimensions switch on visibility: COMPACT gives the smaller radius, heights and spacing. The restart in app.settings.SettingsLambda asks for the same bar under the name NavigationBar, and no method by that name exists. The other classes in this set take the same approach for their callers, with renderItem on StateHolder and ContentCardDetails on AppHelpers, so I add a thin static alias here too.

Renaming MenuBar would break its current callers. Copying its body would make two bars that could drift apart. So NavigationBar takes exactly MenuBar's parameter list, in the same order, and passes everything through unchanged, composer, changed and defaults included, so the recompose bookkeeping stays right. I still need to check that SettingsLambda's call matches this signature. A test should pin down that NavigationBar, given the same arguments in COMPACT and in the other visibility, draws the same bar MenuBar draws.